The payment-details repository, like its sibling repositories, is written against the apollo3 API (apollo3 client and ApolloResponse), but it needs to build and run against the Apollo 2.x client under com.apollographql.apollo. Update it so the payment-method mutation still returns a cold flow of responses on the IO dispatcher, with unchanged behaviour for callers.

Right now updatePaymentDetails imports ApolloClient and ApolloResponse from the apollo3 packages, calls mutate, toFlow and flowOn(dispatchers), and returns Flow<ApolloResponse<UpdatePaymentMethodMutation.Data>>. Under the 2.x client those types live under com.apollographql.apollo, the response type is Response, and toFlow is an extension from the coroutines support package, so it has to be imported explicitly. I am keeping the call chain exactly as it is. Only the imports and the declared return type change, so the cold-flow and dispatcher contract in the KDoc still holds.

I could wrap the result in a domain type to hide the library. But every sibling repository exposes the raw response, so I am keeping that shape to limit churn. UpdatePaymentDetailsRepository's signature has to move to Response as well. Use cases and view models that read the result probably need a look for apollo3-only members. The build setup for the 2.x runtime and its coroutines support also still needs checking. A test should pin down that one collection sends the mutation exactly once and that the emitted Response carries the data.